The track info callback in Audio535595 calls its parameter `details`, while the field it fills is trackInfo and the type is TrackInfo. The same kind of mismatch exists in Audio535641's `onShoutcastInfo`. The parameters should be named after what they hold, so the callbacks read clearly and consistently, with no change in behavior.

In `onTrackInfoLoaded`, the listener removes dialog 3 and clears the old track info. It then sets the title from `item.title` and copies artist, album and genre from the `details` argument when it is non-null. Otherwise it blanks those fields so values from an earlier item do not show. The logic is fine. Only the name `details` is vague next to the `TrackInfo` type and the `trackInfo*` fields it fills. I am renaming it to `trackInfo` and updating the null check and the three reads.

The null branch and the order of dialog handling stay the same. The comments still describe the behavior correctly, so they need no edits. The sibling `onShoutcastInfo` gets the matching rename from `info` to `track` before it is passed to `showTrackInfo`. Parameter names do not affect override matching, so callers are unaffected. Tests should still confirm that a null argument blanks artist, album and genre, and that a non-null argument copies all three.